Saving an AI detection config can hang. When the save fails with a BusinessException whose error code is in a known category, the subscriber gets neither a result nor an error. The caller should receive the response carrying that error code so the UI can react.

Today saveAiDetection runs the save on the executor and catches BusinessException. It copies e.errorCode into the response through setResult. It then calls subscriber.onError only when ErrorCodeUtils.isKnownCategory says the code is unknown. For a known-category code the subscriber hears nothing at all, so whatever waits for the save probably stays stuck, with a spinner left up or the screen never updated. The doc comment even states this, that such codes emit neither onNext nor onError.

The fix is to deliver the response through onNext in the known-category branch. It already holds the error code, and the success path signals success with result 1, so the receiver can tell a success from a known failure by the result value. I could send known codes to onError as well, but that would merge them with truly unexpected failures. The existing split suggests callers want to handle known codes as normal outcomes. The doc comment has to change to say known codes go to onNext.

A test should check both cases. A known-category code should produce exactly one onNext with that code. An unknown code should still produce onError and no onNext.